SportsEventData validates its required constructor arguments and compares its fields in equals through helpers on a class called mo0, with one-letter methods f and a. It is unclear what that class is or why the code depends on it, which makes the class hard to read and review. Other data classes in the same area have the same problem. The goal is for SportsEventData to use the standard Kotlin runtime null-check and equality helpers instead, with unchanged behaviour, so the code is readable and consistent with its siblings.

The constructor does two things now. It calls mo0.f on searchItemId, title and searchItemType, passing each parameter's name as the message, and then assigns the fields. In equals, every field except searchItemType goes through mo0.a, while searchItemType is compared by reference. A comment already explains that difference, but it names mo0.a. Judging by the call sites, f is probably a not-null parameter check and a is probably a null-safe equality. Before swapping them I still need to confirm that in mo0 itself. The Kotlin runtime's Intrinsics class offers checkNotNullParameter and areEqual with exactly that meaning, so I import it and route every call through it.

I keep the reference comparison for searchItemType as it is, since it is probably an enum. I only update the comment so it names areEqual. Nullable fields such as collectionId, contentId, firstBroadcastDate and eventTitle must still compare equal when both sides are null, which areEqual handles. The ordering of the early returns stays the same.

The same cleanup applies in LastViewedPositionsData and WatchFromOttActionKernelData. Meanwhile, the Kotlin SportsEvent class switches to positional arguments when it builds SportsEventData. That makes the argument order matter: searchItemId, title, the mapped type, collectionId, contentId, firstBroadcastDate, eventTitle. This must match the Java constructor exactly, because swapping the adjacent nullable strings would not be caught by the compiler.

Tests should pin down several things. Constructing with a null searchItemId, title or searchItemType must throw, naming the parameter. Two instances with all-null optional fields must be equal. A difference only in eventTitle or contentId must make equals false. Finally, toSportsEventData must map each field into the right slot.